The shared service registry on AppComponents is reached through a field whose name differs from file to file. Some code uses `services`, some uses `value`, and some uses `container`. Anyone reading or changing settings code has to guess which name applies. The wanted outcome is one clearly named field for the registry, used the same way in every caller, with no change in behaviour.

This page looks up LauncherPreferences and IconPackManager by casting AppComponents.components.services to ServiceContainer and calling get. It does this in the refresh path, in the colour-scheme builder and in getThemePrefs. Other classes reach the same registry as .value (LargeFolderIconView) or .container (EffectRouter). Because the name says nothing about what the object is, readers have to guess, and the call sites look unrelated. I am giving the field a descriptive name, serviceContainer, on AppComponents2. Every reader then updates in the same pass. I am not adding a typed accessor method. That would be a wider refactor, and the casts to ServiceContainer would still be needed unless the field's declared type changes, which needs a separate look. Here I only rename the accessor and keep the cast and the get(...) call as they are.

The risk is a reader that still uses an old name, which would stop the build. So I have to grep the whole project for services, value and container on AppComponents.components and on any AppComponents2 local, such as the `lv` and `appComponents2` variables. I must not touch unrelated fields that happen to share those names. Behaviour should not change. A compile plus a quick smoke test is enough: open this icon theme page and confirm the preview still refreshes when the icon pack, themed mode or theme colour changes, and the label when an icon key changes.